The library's shared delegate holder is awkward to use from the host app. All of its state is static, but every getter and setter is an instance method, so a caller has to get hold of an instance just to register a listener or read one back. The in/out button state flow is exposed under an unclear type with no element type, so consumers cannot collect it as button state without casting. There is also no way for the host app to let library screens hand it fragments to display. Make the delegates reachable statically, give the state flow its real element type, and add a host-settable navigation hook.

Today the holder keeps its delegates in private static fields, each marked with both keep annotations: the ticket button click listener, the valid-ticket delegate, the DB ticket loader, the menu delegate and the in/out button click listener. The in/out button state lives in a private static final field of type `y04`, built once from `vx5.a(null)`. The names `y04` and `vx5` are unclear, and nothing in the type says what the flow carries. The accessors are `public final` instance methods, so the state is global while the way in is per-object. That mismatch is the core problem: any caller, Java or Kotlin, needs an instance before it can reach fields that all instances share.

I am making every getter and setter `static` rather than wrapping the class in a singleton. The fields are already static, so static accessors match how the state actually behaves and leave the class's shape otherwise unchanged. I am also making the mutable delegate fields public. That gives callers direct field access alongside the accessors and does not change what is stored. The state flow stays private and final and is reached only through its static getter, so it remains the single object created at class load.

For the flow I am switching to the real coroutine type. It becomes a `MutableStateFlow<InOutButtonState>`, created with `StateFlowKt.MutableStateFlow(null)`, and its getter returns that typed flow. The initial value stays null, so collectors must treat null as "no state yet", just as before. The `vx5` and `y04` imports go away, and `MutableStateFlow`, `StateFlowKt` and `InOutButtonState` come in.

The navigation need is new. Library screens want to hand the host app a fragment to show, and nothing here lets them do that. I am adding a public static field of type `TalnolorNavigationDelegate` that the host sets. It starts null, and every library screen that uses it has to cope with the host not having set it yet. Otherwise a screen reached before host setup would probably crash instead of simply not navigating. Unlike the other fields, I am declaring it without the keep annotations. Whether it needs them depends on how the host reaches it, and that still needs a look.

Call sites elsewhere will have to change. Anything that currently builds an instance of this holder, or goes through a Kotlin instance reference, to call `setMenuDelegate`, `getDbTicketLoader` and the like probably needs to call the static methods on the class instead. Consumers of the old flow type also need to switch to the typed flow and drop any casts. I still need to search the project for these usages. Alongside this, related types elsewhere get clearer signatures in the same spirit: the map component's current-location listener becomes a `Function1<GeoPoint, Unit>`, and several buy-ticket helpers move to the renamed model types.

A test should set each delegate through its static setter and confirm that the static getter and the public field return the same object. It should check that `getInOutButtonStateFlow` returns the identical flow instance on repeated calls and that its initial value is null. It should also confirm that a value emitted as an `InOutButtonState` is read back with no cast. Finally, it should confirm that `navigationDelegate` starts null and keeps what the host assigns.